The address-entry field is configured and read under a different method name at nearly every call site: setValidationFlags, setFieldType, setEditMode, setMode, getAddressAt, getNetworkObject, getObjectAt, and more. This makes the panels hard to read and maintain. One consistent vocabulary is wanted everywhere the field is used.

In this checker, the peer IP field gets its address-type flags (1536, applied only when feature 127 is enabled) through setValidationFlags. Its allowed-input flag 2 is set through setFieldType, and the first address is read with getAddressAt(0). The cluster endpoint, OSPFv3 neighbor, virtual link, BGP neighbor, replication and translation editors each configure or read the same kinds of values under their own names. The cause is purely naming drift. I am settling on one set: setAddressTypes for the address-type mask, which the cluster endpoint code already uses; setAllowedFlags for the allowed-input flags; parseAddress(index) for reading; setAddress for writing. The translation panel's setColumnCount becomes setColumns.

Behaviour must not change. parseAddress(0) still has to throw IllegalArgumentException on bad input, and the existing catch must still show a dialog only when the exception carries a message. Other callers in files I haven't opened probably need the same renames, and the build will catch any I miss. A test should pin that invalid input still raises the exception, with and without a message.